When the photo picker or the location input screen finishes without handing back a result intent, for example when it is cancelled, the topic editor crashes in its result handling. It should instead leave the current photo list and location label as they are and close the location popup as usual.

In onActivityResult, both case 100 (the image picker) and case 4 (text input for the location) read extras from data straight away. If a chooser ends with RESULT_CANCELED and no intent, data is null. Case 100 then throws on getStringArrayListExtra, and case 4 throws on getStringExtra before the popup ever closes. I want each case to treat a missing intent as "nothing chosen". For case 100 that means breaking out before arrayUrl.clear(), so the current picks, the send state and the adapter stay as they are. For case 4 I turn a null intent into an empty string instead of breaking early. The existing branch already keeps the previous label for empty input and closes the popup either way, so that path covers this case too.

The same pattern applies to the sibling image and video editors, including their visibility chooser at case 200. I also want the picker to keep its pending camera file across being recreated. A test should open each chooser, end it with no result intent, and check four things: the photo list is unchanged, the visibility text is unchanged, the place popup is no longer showing, and the editor is the current activity again.